The tracking-params mapper should stop treating the click part as JSON text and build the domain TrackClick directly from the already-parsed click entity. Today it cannot, because TrackClickEntity's fields, apart from originZone, are private. Other code needs to read those values while Gson keeps ownership of setting them.

TrackClickEntity holds the click-tracking fields. Each one carries a @SerializedName with names such as "data-track-c", "dataTrackC" and "category", and all of them except originZone are private vars. So nothing outside the class can read category, action, label, value, nonInteraction, vendorId, href or thumbId. The mapper in TrackingParamsEntity.map now copies the click fields one by one into TrackClick instead of sending a JSON string through JsonConverter, and for that it needs public getters. I make each property public but give it a private setter. That lets the mapper read the values, and outside code still cannot change them. Gson fills the backing fields by reflection, so deserialization and the alternate names should stay unaffected.

originZone already looks publicly readable, so I leave it alone. The show branch is still parsed with JsonConverter. A test should take click JSON under each naming style, including a missing field, and check that every value reaches TrackClick in the right constructor position, with absent fields left null.